When admissions are requested again before the previous response for the same day has come back, that day's admissions end up in the accumulated list twice. The page counter also skips ahead. Each day's admissions should appear exactly once, however often loading is triggered.

Right now the response callback does two things. It appends admissionList to the shared admissions list, and it then increments currentPage with no conditions. If getAdmissions fires twice before the first response lands, both requests ask for the same day. Both responses get appended, and currentPage moves forward twice. That duplicates the entries and probably skips a day. The existing comment already describes this. The listener then receives the whole accumulated list, so the duplicates show up downstream.

My fix works in the callback. Before appending, I check that formatedDays still has an entry at currentPage, and that the entry's getDate() equals the admissionDate this response belongs to. Only then do I append and advance. A late repeat for a day that is already loaded no longer matches, so it is dropped. I wrap the check, the append and the increment in a block synchronized on Activity.this so that two callbacks cannot interleave.

I am choosing this over blocking duplicate requests on the sending side because it also covers responses that arrive out of order. The bounds check covers the case where currentPage has already run past the last day. The listener still gets called even when a response is dropped, and that is harmless because it receives the unchanged list.

A test should fire two requests for the same day. It should then assert that the day's admissions appear once and that currentPage advanced by exactly one.